The category test builds a bare FragmentActivity and adds CategoryManagerFragment by hand, so it does not exercise the category tab the way the app shows it. It should open the real main screen that hosts the tab. Screens opened during a test should also be closed when the test ends, so no activity outlives its test.

Today theTreeComesFromTheServerAndAPickedCategoryOpensItsProducts uses Robolectric.buildActivity on a plain FragmentActivity and commits a CategoryManagerFragment into android.R.id.content. That only imitates how the main screen's pager hosts the tab. Anything the tab expects from its real host is missing, and those activities are never torn down. The other job tests have the same pattern: HomeJobsTest already builds MainActivity, but with Robolectric directly.

I want to open screens through the shared Screens helper, using Screens.open(MainActivity.class, null), and call Screens.closeAll() in tearDown before server.stop(). That way every test's activities are closed before the server goes away. The Robolectric import is then unused, so it goes. The test still waits for a CategoryFragment to appear under the host and reads its CategoryViewModel. It should still show that the tree comes from the server and that a picked category opens its products, now through the main screen's own tab. The same switch to Screens.open and Screens.closeAll() applies across the sibling job tests.